CREATE SCHEMA does not appear in DB_ADMIN's schema listing. On a fresh database, after CREATE SCHEMA shop, GET_SCHEMAS(NULL) still returns nothing, and this holds after reopening too. A created schema should be listed and should persist. It must not count as a user: GET_USERS must stay empty, connecting under any name must keep working, and the first CREATE USER must still become the connection's user.

Creating a schema only adds a directory stream in StoreOwner. The schema listings read /SYS/USERS, so a created schema never reaches them. My plan is to write a row for each schema into /SYS/USERS: name set to the schema, id -4, an empty password, and SCHEMA_OWNER set to the creating connection's user id. Removing the schema deletes that row. I will add this as storeSchema on DataStore, built on writeUser, and call it from StoreOwner's create and remove paths. I am not adding a separate table, because the listings already read /SYS/USERS. I still need to check that GET_SCHEMAS actually picks these rows up.

Two things follow. First, loadUsers has to skip id -4. Otherwise the row becomes a user, which would make GET_USERS non-empty and would probably change how connecting and the first CREATE USER behave. Second, writeUser currently finds its row by ID alone. Several schemas share id -4, so one would overwrite or delete another. The lookup key has to become ID plus NAME. Real users have distinct ids, so adding NAME should still find their rows, though this depends on a user's name matching its row. The test creates a schema, reopens the database as "bob", and checks that SHOP is the only schema listed and GET_USERS is empty. It then creates ann and cy and checks that both are listed.